The partner tests read whichever partner or settlement record comes first in the backend, or check that the collection is empty. Once another test, such as the share-link flow that now creates a settlement, writes to the same collections, these checks break or read the wrong record. Each test should look only at the records owned by its own mobile number.

PartnerTest takes the first SCMClientPartner record with get(0). It ends by asserting that SCMClientPartnerSettlement is empty. Both depend on no other account having written to those collections. ShareLinkTest already registers its own partner, 13800000271, and is about to settle a commission, so a shared backend would hold extra records. The test would then read the other partner's card number, and the emptiness check would fail. The fix is to select records by their _owner field. A Session helper that returns the record a given mobile stored, or null, serves both tests. The emptiness check becomes assertNull for 13800000026, which keeps the same meaning for this account.

The Session entry point that opens the partner tool is also renamed, from partnerForm to talentTool. It now opens either the registration form or, for an existing partner, the partner screen, so the old name no longer fits. Here it still returns the form, because this account is not a partner yet. The test should pin that card_num and card_branch belong to 13800000026, and that this account has no settlement record.